The task runnables in the tasks package are hard to read. ChargeTask, PayTask, DestroyTask and ExitTask call AdapterManager helpers named like access$2900 and keep the manager in a field called stub, which is misleading. Their error logging is also built with verbose StringBuilder chains. I want these to read clearly, with meaningful helper names, while keeping behaviour and log output the same, so that future maintenance is easier.

ChargeTask logs chargeMessage under the manager's tag. It gets an ICharger through AdapterManager.access$2900 and calls charge with the context and the PayInfo unchanged. On any exception it logs the message followed by " e = " and the exception, built through a StringBuilder around String.valueOf. The helper names in AdapterManager (access$2700, $2800, $2900) are unclear and say nothing about what each returns. The field name stub suggests a different role than an AdapterManager. I rename those static helpers to activityStub, exiter and charger, matching the IAdapterFactory methods they delegate to, and keep their signatures otherwise intact. I rename the field and constructor parameter to manager. Making the helpers instance methods would be tidier, but keeping them static with the same arguments limits the change to renaming.

Every caller in ChargeTask, PayTask, DestroyTask and ExitTask has to switch to the new names at once, or the build breaks. Any other callers of the old access$ names still need a look. Once the local variables are inlined, the ICharger, IExiter and IActivityStub imports can go. String concatenation with the exception produces the same text as calling toString through the builder. I keep each file's existing separator: " e = " in Charge and Pay, " e=" in Destroy and Exit. A test should confirm that charge and pay receive the same context and info. It should also check that exceptions are still swallowed and logged with identical text, and that afterDestroy runs only after onDestroy returns normally.